When a translation for the "mangebouger_link" or "btn_overlay_tutorial" key is missing, the app shows the literal text "null" underlined, both in the promotions banners and on the home banners. If a translation is absent, the app should show nothing for that text, not "null".

Today PromotionsViewModel builds the link text for each LinkMessage by putting translationMap?.get("mangebouger_link") inside a "<u>…</u>" string template. When the lookup returns null, Kotlin's string interpolation renders the word "null". The same happens after the translations are merged. The code rewrites "btn_overlay_tutorial" unconditionally, which even puts a "<u>null</u>" entry into the map for a key that was never there. HomeViewModel builds its banner LinkMessage the same way, so it has the same bug and needs the same fix.

I'll use `?.let` so that the underline wrapping happens only when a value exists. The link argument then becomes null, and the tutorial key is left absent and not made up. That means LinkMessage's second parameter has to be nullable. I should check this, and also check how the views show a null link. A test should pin down that a missing key gives a null link text and no "btn_overlay_tutorial" entry, and that a present key is still wrapped in <u> tags.